The potato-salad-world tree decorator test uses a local variable named `stone` for the block it places next to the trunk, but that block is not clearly stone; it plays the role of surrounding ground. The misleading name makes the test's intent harder to follow. Rename the variable to describe its role, without changing what the test checks.

The test builds a `TestLevel`, puts the default state of `Blocks.f_50440_` at x 0, z -1 for y 64 through 66, runs the decorator on a five-log trunk from y 64 to 68 with `new Random(3)`, and then checks every block in the level. Each must have y between 64 and 66 inclusive and sit at Manhattan distance 1 from the trunk column. Blocks at z -1 must still be the pre-placed state, and all others must be the `POTATO_SALAD_BLOCK` default state. The local holding the pre-placed state is called `stone`, which suggests a particular block rather than its purpose. Its purpose is to be an occupied neighbour that the decorator must leave alone, so I call it `ground`, a name that fits whatever block is chosen.

This is a pure rename inside one test method. I change the declaration, the `put` in the loop, and the `assertSame` comparison together so nothing breaks. The assertions, the seed, the positions and the block used stay the same, so the test should behave as before. Other files probably change alongside this; I will check they don't depend on the old name.